On an S device, the update check never looks for a newer S software file. It compares against the ordinary app software instead, so S cameras are never told that an S software update is available. There may also be a stray update offered for type 2. For an S device, the software update check should compare its own software version with the S software file from the server.

Today getVersionForCheckUpdate stores the hardware, APK and system versions into device_firmware, device_software and device_system, and then runs checkHasUpdate for types 1, 2, 3, 9 and 13. The response handler has a case 5 for S software that compares the server version name with device_software_s. Nothing in this class ever assigns that field, and no type 5 check is ever started, so that branch is dead. On an S device the software version arrives in the third place, which is deviceSystemver. When Vispect_SDK_AppContext reports isS(), I'll copy deviceSystemver into device_software_s and request type 5 instead of type 2. That keeps five checks in total, and the type 2 file can't be matched against the wrong version. Adding a separate branch was an option, but reusing the existing case 5 handler is smaller.

An S device also reports a missing OBD or buzzer as a space. I'll trim obdver and buzzerver before they are parsed, since the following code presumably treats an empty string as absent. A test should answer 0xa1 with spaces for OBD and buzzer and offer both type 2 and type 5 files. It should then assert that getHasUpdate(5) holds the S file and getHasUpdate(2) is null.